Two gap counts in the packet parsing of WeCardioX3 are off by one. When the 3-bit ECG sequence tag jumps forward without wrapping, the lost-packet count includes one packet too many: last 2 and now 5 gives 3 instead of 2. When the one-byte battery counter wraps past 255, the skipped-step estimate comes out one step short. Both counts should match the real number of missing packets or steps, so gap handling and cache flushing line up with what the device actually dropped.

The tag check treats anything other than (mLastNum + 1) % 8 as a loss. In the wrap case it uses tag - mLastNum + 7, which gives the right number of missing packets: last 6 and now 1 gives 2, for 7 and 0. The forward case uses tag - mLastNum, which counts the step distance rather than the packets in between, so it is one too high. The comment even shows 3 for last 2 and now 5, where the missing packets are only 3 and 4. I subtract one in that branch and correct the comment. One edge case needs a look: a repeated tag equal to mLastNum falls into this branch and would now give -1 instead of 0. I still need to check how lostCount is used downstream.

The battery counter is a different measure. There the count is a number of counter steps times 48, and the non-wrapping branch already uses the plain difference. The wrapping branch adds 0xff, but a modulo-256 counter needs 0x100. Going from 255 to 1 is two steps, and 0xff gives one. With 0x100 both branches agree, so a count that matches cacheCounter flushes the cache unchanged as intended. Tests should pin these cases: tags 2 then 5 give 2, tags 6 then 1 give 2, tags 7 then 0 report no loss, and a battery counter going from 255 to 1 gives 96.